The mock home and lock screen views use binding classes whose names and packages don't match their layouts (home uses PreviewItemBinding in a1, lock uses ParallaxItemBinding in e4). They also expose duplicate image-view aliases. Name them after their layouts, keep them together, and give each image view one name.

DoubleHome currently holds a PreviewItemBinding from package a1, built from the root RelativeLayout, ivPreview and rlGG. That class also exposes ivHomeWallpaper, which is just the same ImageView as ivPreview under a second name. DoubleItemAdapter loads the home thumbnail through that alias. The lock side has the same pattern: ParallaxItemBinding in e4 aliases ivPreview as ivLockWallpaper. The names give no hint which layout the binding belongs to, and the aliases make one view look like two.

I'm renaming the home binding to DoubleItemHomeBinding and the lock binding to DoubleItemLockBinding, both in a shared binding package. I'm also dropping the image aliases. That means DoubleHome's import, field type and constructor call change. DoubleLock changes the same way. DoubleItemAdapter has to load into binding.ivPreview and can drop its ImageView casts. I'm leaving the other aliases alone (rlContent, tvLockTime), since DoubleLockAnimatorListener and the adapter still use them.

The null checks that throw on a missing ivPreview or rlGG stay as they are. A test should check that each preview ImageView still receives its own variation's thumbnail.